The media landing screen still reaches its image loading, event posting and reactive subscription code through short, unclear names such as `bh.c_2`, `m5.e_2` and `vd.a_2`. Its toast helper is also imported from a different package than the neighbouring screens use. Nobody can tell at a glance what these calls do, and the screen no longer matches the surrounding screens, which are moving to the libraries' real names. The screen should call these libraries by their real, readable names and behave exactly as it does today.

Right now `MediaLandingActivity` does four library-level jobs through identifiers I can't read at a glance. It holds a `vd.a_2 pendingSubscription`. It assigns that field from `HomeStateHolder.getInstance().getProfileEnabled().b(...)` with a lambda that calls `refreshWatchHistory(model)`, and releases it in `onDestroy` with `pendingSubscription.b()`. Events go out through `bh.c_2.c().k(...)`: a request event in two places and a `ClosePIPEvent` in two branches of the PIP handling. The poster and background poster load through `m5.e_2.r(this).w(url).J(drawable).m(view)`. `ToastUtils` comes from `ui`, while sibling files such as `MediaDetailsFragment` and `TempleDetailsActivity` import it from `toast`.

The underlying need is readability and consistency. The sibling files are already swapping these same short names for their library equivalents. That pins down the mapping I should use. `vd.a_2` is an RxJava `Disposable`, and `.b()` on it is `dispose()`. `bh.c_2.c().k(x)` is `EventBus.getDefault().post(x)`. `m5.e_2` is Glide, with `r`/`q` as `with`, `w` as `load`, `J`/`I` as `placeholder` and `m` as `into`. In the fragment, `I` takes a resource id, while here `J` takes a `Drawable` from `ContextCompat.getDrawable`. So I keep the `Drawable` argument and rely on the `placeholder(Drawable)` overload rather than switching to the id form. The subscribe call with a consumer lambda becomes `subscribe(model -> refreshWatchHistory(model))`.

I'll write fully qualified names inline (`org.greenrobot.eventbus.EventBus`, `com.bumptech.glide.Glide`, `io.reactivex.disposables.Disposable`) rather than add imports. That keeps the edit confined to the call sites and leaves the import block alone except for the `ToastUtils` line. `TempleDetailsActivity` takes the same inline approach for Glide and EventBus. I could add imports later for brevity, but that isn't needed for correctness.

Behaviour must not move. Every renamed call stays where it is: those already inside a `try`/`catch (Exception ignored)` block remain inside it, and the two request-event posts remain outside one. The null check before disposal in `onDestroy` stays. The `ClosePIPEvent` post still happens in both the confirmed-dialog `onContinue` path and the direct path. Both request-event methods still set the canvas code before posting. Both poster loads keep the same URL (`AppUtils.getPosterUrl(..., "LANDSCAPE")`) and the same placeholder drawable.

A few things still need a look elsewhere. `getProfileEnabled()` on `HomeStateHolder` should probably return an RxJava 2 type whose `subscribe(Consumer)` yields an `io.reactivex.disposables.Disposable`. If it's typed differently, the field declaration won't compile. The `toast.ToastUtils` class has to exist and offer the same `show(...)` signatures this activity calls. The build also has to declare the Glide, EventBus and RxJava dependencies under their real packages. Any `@Subscribe` handlers listening for `ClosePIPEvent` or the request events need to register on the same default bus, or they will silently stop receiving posts.

To test this, the first gate is that the file compiles against the real libraries. Beyond that, I want to confirm a few things. Opening the landing screen posts the request event that a subscriber receives. Starting playback posts `ClosePIPEvent` on both the dialog-confirmed path and the direct path. Toggling the profile-enabled state calls `refreshWatchHistory` while the activity is alive, and the subscription is disposed in `onDestroy` so later emissions no longer reach it. Both poster views show the placeholder and then the landscape image.